Tidy up the calendar and list code. Temporary variables are built only to be added to a list on the next line. Lambda parameters are named `it`, which shadows Kotlin's implicit parameter and is confusing to read. The calendar and selection behaviour must stay exactly the same.

In CalendarView, the loop that fills calendarList declares a local calendarData in both branches. In the first branch it is a blank cell with day -1, for the slots before firstDayOfWeek. In the second it is a real day whose isSelect is true only when day, month and year match this.day, JyUtils.curMonth and JyUtils.curYear. Each value is used once. So I pass the CalendarData constructor call straight to calendarList.add. The arguments and the isSelect expression stay the same, so the grid and its highlighting do not change. I keep the comments, because they explain the padding cells and the highlight rule.

The same cleanup goes in the adapters. BookAddAdapter and CalendarAdapter both call forEachIndexed with the element named `it`, which shadows the implicit name. I rename it `data`. A test should check that the month grid has the same number of leading cells and the same selected day as before. It should also check that tapping an item still leaves only one item selected.